Fetching personal data swallows coroutine cancellation. When the calling scope is cancelled mid-request, the fetch logs an HTTP error and returns a failed Result instead of stopping. Cancellation should propagate normally, so cancelled screens or jobs stop cleanly without spurious error logs. Other failures should still be logged and returned.

GetPersonalDataFetchLambda runs its state machine inside a single try block. The catch is on Exception, and everything caught goes to LoggerImpl.logHttpException and comes back as Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. The caller then sees an ordinary failure, structured cancellation is broken, and the log shows an HTTP error that never happened. I could narrow the catch to specific exception types, but the comment says failed requests, failed resumes and failed casts must all become failures, and I can't be sure which types those are. So I keep the broad catch and put a guard at the top that rethrows CancellationException before any logging. The comment gets updated to say cancellation is rethrown.

Cancellation can also arrive as a subtype, for example as a TimeoutCancellationException. Since that is a subclass, the is-check covers it. A test should cancel the coroutine while the request is suspended. It should assert that CancellationException propagates, that nothing reaches logHttpException, and that a regular request exception still yields Result.failure and is logged.